In HeadCalibrationAgent, the loop that sends memory calibration values repeats the same warning in two separate catch blocks: one for DAQException and one for NumberFormatException. We want both failures handled in one place with identical behaviour, so the warning text cannot drift apart when someone edits it later.

For each calibrationBean, the loop parses the value as a double and calls CalibrationUtil.setCalibration. A DAQException or a NumberFormatException is logged with the same warning: the bean's UUID and value, ending in an empty string concatenation. Then the next bean is processed. The two handlers are identical, so the duplication gives nothing and invites divergence. I'll merge them into one multi-catch clause for both types. The two exceptions are unrelated checked and unchecked types, so a multi-catch is legal. It is narrower than catching Exception, which would also swallow runtime failures we don't expect, such as a null bean value.

Behaviour stays the same. The same message is logged at warn level, and the loop still continues after a bad bean, as the comment above the call promises. I'll keep the message text exactly as it is, odd trailing concatenation included, so nothing matching on it breaks. A test should feed a non-numeric value and a bean whose set fails with DAQException, then check that each logs the warning and that the later beans are still sent.